When I pick a year in the entries list, an entry saved on 1 January of the following year shows up in that year. Its amounts are also counted in the year's credit, debit and balance. Search and PDF export by year have the same problem. A year should show and total only its own entries, from 1 January through 31 December, so yearly figures can be trusted.

The year view in EntriesFragment starts its range at 31 December of the previous year and ends it at 1 January of the following year, both at the current time of day. The add-entry dialog saves dates at midnight. The start bound is fine, because 31 December at midnight lies before the current clock time that day. The end bound is not: 1 January at midnight lies before the clock-time bound, so the next year's New Year entry falls inside the chosen year. I will pull the end bound back by one day, to 31 December of the chosen year at the current time. That still covers 31 December at midnight. I prefer this to rebuilding the bounds at midnight because it keeps the same shape as in SearchActivity and ExportPdfFragment, which need the same one-day correction. The fixed 24-hour step could probably drift by an hour around a daylight-saving change, but with a clock-time bound that should not matter except right at midnight.

For the test, I add an entry on 1 January of this year at midnight. Selecting last year must still show one row, Bonus, with 1,000.00 credit, 0.00 debit and 1,000.00 balance. Because this checks that something stays absent, I use holds, which confirms the values once every query has reported, rather than waitUntil, which could pass early. This year's counts, both before searching and after the search is cleared, rise from 3 to 4.